The lesson comment section's view model does not build against the current comment analytics and resource types. Its `when` blocks over resource results are no longer exhaustive, and the analytics call uses an outdated method name. The comment section needs to compile again so users can load, post, like and report comments on a lesson.

CommentSectionViewModel collects several flows and branches on the result with `when`. There is the initial comment load, posting a comment, the like flow with its NoInternet and Server error branches, and reporting a comment, which only handles Resource.Success. Each `when` is a statement over a sealed Resource hierarchy, and the compiler probably rejects these as non-exhaustive now, since the hierarchy has more cases than the branches cover. My fix is to add an empty `else` branch to each one. That matches what the code already does for the states it ignores. Writing out every Loading or other subtype explicitly would be noisier and would break again if more subtypes are added. The catch is that a new error kind will be dropped silently, and I accept that here. The analytics helper builds the event through `commentAnalytics.build`, and that call should become `track`, which probably matches the helper's current API. That needs a look wherever the helper is defined.

For the test, I want the real view model driven through the CommentSectionEvent types. Loading lesson 11 should show its existing comment and author. After TextChanged then Reply, the new comment should appear first, the text field should clear, and the comment should persist on reload. A Like should bump totalLikes locally and on the server.